In ViewClickHandler, kind 3 (the Loto estimated-shares grid estimation fragment) declares its local for the fragment's bindingProperties as an array of KPropertyArray<Object>. That type does not line up with how the property arrays are typed elsewhere, so this handler fails to compile. It needs to use Kotlin's standard property reflection type, consistent with the other listeners.

In the kind 3 branch, ViewClickHandler casts target to LotoEstimatedSharesGridEstimationFragment and reads LotoEstimatedSharesGridEstimationFragment.bindingProperties into a local typed KPropertyArray<Object>[]. The branch never uses that local; it goes on to call getHeaderViewModel. Across the codebase the delegated-property arrays are moving to kotlin.reflect.KProperty. DataStoreSettings.propertyDelegates becomes KProperty<Object>[] and is built with new KProperty[]{...}. The same retyping happens in ClickHandler5, ClickHandler2, QrCodeScrollRunnable, DarkModeSwitchListener, the Sports lambdas and ActivityResultHandler. If bindingProperties is declared the same way, the old local type no longer matches and the branch won't compile.

I could delete the unused local, but retyping it to KProperty<Object>[] and importing kotlin.reflect.KProperty matches every other site and keeps the edit minimal. Intrinsics is already imported here, so it needs no new import. Behaviour doesn't change, so the real check is that the project builds. I'd still confirm that bindingProperties on the Loto fragment is actually declared as KProperty<Object>[].